The original-price label in the bus order screen loses its other text rendering qualities when it is struck through. Setting strike-through wipes out whatever paint flags the view already had, such as anti-aliasing. It should keep those and just add the line.

Right now the setup code in TcuBusCreateOrderCareModeActivity calls setFlags on tv_original_price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the TextView's paint already carried are dropped. TextViews normally render with anti-aliasing on their paint, so this probably makes the original price look jagged next to the other labels. The comment even spells out this replace-everything behaviour.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting. This preserves everything else and stays idempotent if the code runs twice. Another option is setting PAINT_FLAGS on the TextView directly, but that only moves where the same OR is done, so I keep the existing call site. The comment needs rewording to say the flag is added. A check should confirm that after setup the paint has strike-through and still has the flags it had before, such as anti-alias.